The start example can only open an app screen by naming its activity, with -Dscreen, or by falling back to MainActivity. It cannot be started the way a browser would start it: from a deep link such as an invite link with a code in it. That path is exactly what needs checking by hand, so I want to be able to pass a link URI on the command line. The app's manifest should pick the activity that handles the link, and the app should start with it as a VIEW intent. Extras and calls should still work as they do now.

Today StartApp reads the screen property with MainActivity as the default. It looks the class up with find and builds an explicit Intent(app, type). The extras loop then puts key=value pairs on that intent. Because the intent is always explicit and carries no action or data, a deep link never takes part, and the activity's intent filters are never exercised. An inviteCode in a URI, for example, cannot reach the app this way.

I'll add a -Dlink property. When it is set, I build an ACTION_VIEW intent with the parsed Uri and add CATEGORY_BROWSABLE, since a browser sends that category and filters without it should not match. I resolve it through the package manager rather than guessing the activity myself, so the manifest decides. If nothing resolves, I throw with a message naming the link instead of crashing later on a null. The resolved activityInfo.name goes through find, because the rest of the program still needs the class in type. Then I set the class name on the intent so it stays a VIEW intent with its data but launches the resolved activity. When no link is given, the old screen path stays as it was. Extras still get applied in either case.

The class comment needs to mention -Dlink. The MainActivityTest deep-link test should resolve the same browsable intent the same way. It should assert that something resolves and that the result is MainActivity, and then launch with the resolved class. That pins down the manifest filter that this start path depends on.